Loading the bundled symbol font during application startup leaves the resource stream open. JavaFX's font loader does not close the stream it is given, so every startup leaks an open resource handle. The font should still be registered the same way so stylesheets can refer to it, but the stream should be released once loading is done.

Right now initJavaFX opens "fonts/seguisym.ttf" with getResourceAsStream and passes it to Font.loadFont with size 20, and nothing closes the stream afterward. Font.loadFont reads the stream but leaves closing it to the caller, so the handle stays open. The simplest fix is to wrap the stream in try-with-resources around the loadFont call. Because close() can throw IOException, initJavaFX now has to declare it, and whatever calls initJavaFX needs checking so it either handles or passes on that exception. I prefer declaring it over catching and logging it inside, because a failure here would be odd and should surface.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves as before, since loadFont gets the same null it got before. A test could check that the font family is registered after init and that the stream passed in gets closed.